On the invest tab of the main screen, the buy button on each product row in the list is too small for its label. The word gets cut off, so users see only part of it. The whole label should show, and the app tour test should fail if the button clips its text again.

The app tour test already opens the main screen and checks the icon colours of the selected and normal tabs. Nothing in it goes to the invest tab, so the clipped label on the product rows has never been caught. The cause is probably in the item layout behind pro_item_button: its height or padding leaves less room than the text needs. I still need to look at that layout file and adjust it there. Adding code to resize the button would be the wrong fix.

In the test I click home_tab_two and wait until lv_list has at least one child, since the list fills in asynchronously. I then idle a little longer so the layout settles, and take a screenshot for review. The check reads the first row's button and asserts that its text layout height fits within the view height minus the total top and bottom padding. This catches vertical clipping only. Horizontal truncation would need a separate assertion.